TokenSet holds its tokens as a list of a type called just `f`, and `getToken` returns that same type. The name says nothing, so anyone reading TokenSet, or code that takes a token from it, has to work out by hand that each token carries DSA public-key parameters. The type should have a name that says what it holds, and the token API should use that name. No behaviour should change.

TokenSet keeps a `tokens` list of `f` next to its `entries` of ByteSource. Its constructor takes that list, and `getToken` returns one element when the index is at most 15, after the counter arithmetic. Elsewhere, SecureEnvelope's `verifySignature` takes an `f` and reads the prime, subgroup order, generator and public value from it through the accessors `b()`, `c()`, `a()` and `d()`. It then builds a DSA verifier from them. So these tokens are DSA public-key parameters. I want the type named DsaPublicKeyParams, with the accessors named after the value each one returns, so that call sites read correctly.

In TokenSet this is only a type change: the import, the field, the constructor parameter, the return type of `getToken` and the local variable inside it. The index arithmetic, the `index <= 15` check and the phase/counter logic stay as they are. I am not going to clean up that odd arithmetic while doing a rename. The renamed accessors affect SecureEnvelope, and every other user of the type needs a look too, since a missed import will break the build. Nothing new needs testing. Existing tests that build a TokenSet and call `getToken` should still pass, and a signature check should still verify against the same key values. The main risk is mapping an accessor to the wrong field.